The class that describes a table in a query (its catalog, schema, name, alias, joins, inner table, source, procedure call and pivot) is called `TableRef2`. The numeric suffix says nothing about what the class is for. It also sits awkwardly next to the separate `TableRef` type, which `initTables` takes in its `TreeMap<String, TableRef>`, so readers easily mix the two up. I want the class to have a clear, descriptive name. Everywhere that uses it should use the new name, including the resolver context interface that other code implements. Generated SQL and query behaviour must stay exactly the same.

Right now `QueryResolver` uses `TableRef2` throughout. `bindQueries`, `bindAll` and `bindColumns` take lists of it or single instances. The alias bookkeeping uses it too: `aliasesByIndex` maps an index to a `List<TableRef2>`, and `aliasNames` is a `Hashtable<TableRef2, String>`. The cursor-facing methods `hasCursorColumn`, `getCursorInfo` and `fetchRows` take it, and so do `addQuery`, `buildSelectSql`, `mapColumnsToTables`, `rebindColumn` and `applyPivot`. The class is also constructed directly in several places. `applyPivot` builds one from a table name, one with ten arguments copied from the incoming reference, and two that wrap a query with an alias. Most of those methods are overrides of `ResolverContext`, so the interface fixes the type for every implementer.

The problem is only the name. `TableRef2` looks like a second version of `TableRef`. Yet `ResolverContext` uses both types side by side, with `initTables` taking `TableRef` and the rest taking `TableRef2`. Nothing in the name tells a reader which one to use or how they differ. I'm renaming the class to `TableSpec`. It describes what the object is, a specification of a table together with its alias, join and source, and it no longer reads as a version number.

I'm doing a straight rename rather than something that keeps both names alive. Java has no type alias. The only way to keep the old name would be a subclass or a deprecated shim, and that would leave two constructible types. `applyPivot` and `BigQuerySqlBuilder.formatTable` call `new ...(...)` directly and hand the results to code that keys hashtables by this type. A mixed population of old-name and new-name objects in `aliasNames` or in the map built by `mapColumnsToTables` could behave differently if the subclass ever grew its own fields. A clean rename avoids that risk. Since the class body doesn't change, `equals` and `hashCode` stay the same, and lookups such as `removeAliasName`'s `containsKey` keep working.

The rename reaches beyond this file. The `ResolverContext` interface signatures have to change together with `QueryResolver`, or the `@Override` annotations will stop compiling. `SelectResolver` needs the same treatment in `isNativeQuery`, `throwAmbiguousColumn`, `resolveColumn`, `collectLeafTables` and `flattenTables`, since `mapColumnsToTables` iterates `flattenTables`. `BigQuerySqlBuilder` needs it for its `resolvedTables` field, `formatTable` and its four- and five-argument constructor calls. The `WhereClauseBuilder` methods reached through `cursor` still need a look: `hasFullPushdown`, `getColumnIndex`, `lookupIndex`, `buildWhereClauses` and `buildWhereMap` probably take the type in their signatures. So do `getCurrentTable` on the connection, `SimpleColumn`'s constructor and the query's `setTable`/`getTable`. Imports in every touched file have to follow the class to its new name.

Edge cases are few, but they are worth checking. Every constructor overload has to survive unchanged, because the call sites use several arities: one string; catalog, schema, name and alias; the same plus extra; the long ten-argument form; and query plus alias. Comments and exception messages that mention the old name should be updated, though the user-facing "Ambiguous column name" text in `throwAmbiguousColumn` doesn't contain it. Reflection or serialization that refers to the class by string name would break silently, so I should search for the literal old name in non-Java resources too.

For tests, the main guarantee is that the project compiles and that a project-wide search for `TableRef2` comes back empty. Beyond that, the existing tests should pass unchanged. That means tests covering `buildSelectSql` output, pivot and unpivot resolution in `applyPivot`, unqualified star expansion over joined and derived tables, and BigQuery table formatting with default catalog and schema. Identical generated SQL is the evidence that the rename changed no behaviour.